The Question fragment still casts the results of findViewById by hand, for example to ProgressBar and LottieAnimationView. The compiler and lint flag these casts as redundant, and they add noise. Remove them so this screen reads cleanly and matches the same cleanup going on in the other fragments and adapters, with no change in behaviour.

In Question, onScreenLoad looks up R.id.progressBar2 and casts the result to ProgressBar. The two delayed blocks that reveal R.id.animation_view5 also cast their lookup to LottieAnimationView before calling playAnimation. On the platform level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce warnings. Because the fields progressBar and lottieAnimationView are already typed, I can drop the casts and rely on inference. The same edit is being made in Home and GridviewAdapter, so this file should follow the same pattern.

Only the explicit casts go. The ids, the setVisibility call that runs just before each animation lookup, and the playAnimation call stay as they are. Inference does not change runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the assignment. I should check whether any other cast findViewById calls remain elsewhere in this file. No new test is needed beyond confirming the project compiles and the screen still shows its progress bar and plays the animation.